The writer chapters screen, where a writer reorders and deletes a title's chapters, relies on helper classes whose names are unclear: short package names such as `c7`, `d9`, `t8`, `u8` and `z6`, and wrappers like `Checks`, `LazyFactory` and `CollectionUtils`. Nobody can tell from those names what they do or where they belong. The screen should refer to the Kotlin standard library, and to the project's own session, dialog, analytics and network-state classes, under their real names. It should behave exactly as before. This matters because the screen is hard to read, debug or extend as it stands.

Right now this activity reads the access token and login state through `UserSession` in package `c7`. It runs null checks and string equality through `Checks` in `d9`, and builds its Koin-backed view model through `LazyFactory.lazy(LazyMode.NONE, …)`, which returns a `LazyValue`. The delete request's single-id list comes from `CollectionUtils.listOf` in `u8`, and the loading state is compared against `NetworkState` in `z6`. Dialogs come from `AlertDialogs` and `ProgressDialogHelper` in `dialogwidgets`, and analytics from `Analytics`. None of these names say what the class really is. That is the whole problem: the logic is fine, but the names obscure it.

I plan to point each reference at the class it really stands for. `Checks.checkNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The lazy delegate becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `listOf` comes from `CollectionsKt`. The session calls move to `UserPrefs.INSTANCE`, because the prefs class is a Kotlin object and needs its instance accessed from Java. The dialogs become `app.dialog.AlertDialogs` and `app.dialog.ProgressDialogs`, analytics becomes `AnalyticsEvents`, and `NetworkState` comes from `data.newrepository`.

I could add thin Java wrappers with nicer names, but that would keep an extra layer that only forwards calls. Calling the Kotlin runtime and the real project classes directly is clearer, and it matches how the other screens are being updated at the same time. `WriterChapterReportActivity`, `HelpCenterSupportActivity` and `FeaturedFragment` get the same kind of import swaps, so this activity should look the same as they do.

Behaviour must stay identical. `handleResponse` still shows the "Tech. Error" dialog for a null or empty status. It still calls `adapter.onDeleteSuccess()` only when the status is "SUCCESS", the action is "DELETE" and the adapter is non-null, and it still shows the error dialog for "ERROR". `onCreate` still requires the `title_id` extra. It still fetches chapters only when the user is logged in and the title id is non-empty, and it assigns `progressDialog` before observing the network state. `getChaptersList` still passes the token without a null check, unlike the save and delete paths. I am keeping that as it is, because this work is about names only. The analytics strings "btn_click" and "Save chapter" stay as they are, and the screen view is still sent with the class's simple name on every resume.

The catch is that every replacement must have the same signature and semantics as the helper it replaces. `Intrinsics.checkNotNull` throws on null just as the old check did, and `LazyThreadSafetyMode.NONE` keeps the unsynchronized lazy init. `UserPrefs.INSTANCE.getAccessToken()` and `isUserLogIn()` must return the same stored values. Whatever else imports the old session, dialog and analytics names still needs a look, because any leftover reference will break the build once those names stop being the ones in use.

A test should confirm that the project compiles. It should check that deleting a chapter removes it from the adapter only on a SUCCESS response, and that saving sends zero-based positions in the dragged order. It should also check that the loading state shows the progress dialog and any other state dismisses it.